In the message comment list, tapping a comment's linked target does nothing useful. The click handler builds a banner-style item from the entry's target id, target type and type, but never acts on it. Tapping should open the referenced target, the same way tapping a banner does.

Inside the click listener in MessageCommentAdapter, the code copies getTargetId, getTargetType and getType from the LatestEntity into an item, probably a BannerEntity given the import. The item is then dropped, so the tap has no visible effect. The project probably already routes banner taps through a shared helper, ClickTransUtils.skipBanner. Reusing it keeps navigation by target type consistent instead of writing a second dispatcher in the adapter.

The helper takes a MainActivity, the item and a fragment. That means casting getContext() to MainActivity, which assumes this adapter is only ever hosted there. I need to check that. I also need to confirm that a `fragment` field exists and is set through the adapter's constructor, and update callers if it isn't. A test should check that tapping a comment with each supported target type opens the same screen a banner with that target opens.